Collection serializers such as the list serializer write through a structure-encoder interface, with a call that opens a collection and a call that writes one element through its serializer at an index. ArrayEncoder does not implement that interface today, so a list cannot be serialized through the normal encoder. Every ArrayEncoder should be usable there, with a default behaviour that suits formats which write no element names or separators.

ArrayEncoder currently implements ja4 and ValueEncoder. It offers beginStructure, endStructure, and typed element writers like encodeIntElement and encodeStringElement. BaseSerializer.serialize is to pass the ArrayEncoder straight to writeTo. writeTo expects an encoder that has beginCollection and an encodeElement taking an ElementSerializer and a value. So I am introducing StructureEncoder as a ja4 subtype and having ArrayEncoder implement it instead of ja4 directly. ArrayEncoder stays a ja4 through StructureEncoder, so the R8-named serializers that take ja4 should be unaffected.

beginCollection simply delegates to beginStructure. This only type-checks if ListEncoder is itself a StructureEncoder, and I still need to verify that. I split element writing into two parts. The first is an overridable encodeElement(descriptor, index) hook that returns true by default. The second is the four-argument encodeElement, which writes the value with serializer.serialize(this, value) only when the hook allows it. A format that emits names or separators, or needs to skip an element, overrides the hook instead of reimplementing element writing.

A test should round-trip a list through ListCodec: writing it, then merging it back into an ArrayList with the elements in order.